When the configured properties file is a bare relative filename with no directory component, saving the global properties crashes with a NullPointerException. A file in the current working directory should load and store like any other path, creating parent directories only when a parent exists.

In GlobalProperties, both the path that creates a missing or writable file and storeFile check whether the parent directory exists before writing. If it doesn't exist, they call mkdirs and throw an IOException on failure. They call file.getParentFile() without checking the result. For a File built from a plain name like "foo.properties", getParentFile() returns null, so the exists() call throws a NullPointerException before anything is written.

I want a null guard in front of the existing condition in both places. A null parent means the file lives in the current directory, so there is nothing to create and the method should go on to write. I could resolve the file with getAbsoluteFile() first, but that also changes the path text in the error message. The guard is smaller and keeps that message as it is. The two spots have the same copy-pasted condition, so both need the same fix. A test should save to a bare relative filename without an exception and confirm the file appears. A missing nested parent should still be created, and a non-writable existing file should still be skipped by the outer check.